In the expert list adapter, the private field holding the follow-click callback and the matching constructor parameter are spelled "listenter" instead of "listener". The misspelling makes the code harder to read and search. Please correct the field and the constructor parameter names. Behaviour must stay exactly the same, and the public callback interface that other code implements must not change.

ExpertItemAdapter stores the OnFollowListenter it receives in a private field named listenter. The constructor takes a parameter with the same misspelling and assigns it through this.listenter. The click handler calls listenter.onFollowListenter in two cases. When mold is 7 it passes Integer.valueOf(item.target_id), the position and true. Otherwise it passes item.user_id, the position and item.is_follow. I will rename only the private field and the constructor parameter to listener, and update the assignment and both call sites.

The interface OnFollowListenter and its method onFollowListenter carry the same kind of misspelling. I am leaving them alone on purpose. They are public, so every activity or fragment that implements the interface or references it by name would have to change too. I would have to check all callers in the project first, and that is a wider change than this cleanup. The field is private and the parameter name is invisible to callers, so this rename stays inside the class and needs nothing else to change.

A test of the click path should show that it behaves as before. With mold 7 it reports target_id with true, and in other modes it reports user_id with is_follow. A non-numeric target_id still throws NumberFormatException, and this rename does not touch that.